The sign-up form opened from an activity's page ignores the activity. It does not show the activity's title, and the user cannot choose among its tickets. The sex, ID type, ID number and birthday rows carry nothing forward. Whatever is filled in, the payment screen and the order come out as the default ticket (成人票, ￥68.00), and the sign-up record holds only the name. Someone buying a student ticket is charged the adult price, and the organiser never gets the details the form asked for. The form should reflect the activity, honour the chosen ticket and keep the filled fields through to the order.

Right now `SignInAcActivity.loaddata()` is empty. The screen never reads the "id" extra, so its title row stays blank and its ticket row has nothing to offer. `signin_now` passes on little more than name and phone. The payment screen then shows 成人票 at ￥68.00, probably because it falls back to the activity's first ticket on its own. The order's money is 68.00 and the signup row only has a name. The flow is wrong in the one place that matters, which is what the user pays.

The fix starts in `loaddata()`. It fetches `/activity/view?activityId=` with the id extra and parses the response into `ACDetailsREBACK`. It sets `ac_title_tx` from the title, keeps the `PaperTypeData` list as the tickets and shows the first one as the default. The organiser's sign-up fields beyond the rows the screen already has (name, phone, sex, ID) go into the `zidingyileixing` list. Then `signin_now` hands the chosen ticket and the collected field values to `SigninPayActivity`, and that screen uses them. I am passing the choice forward rather than letting the payment screen reload the activity, because a reload can only recover the first ticket and knows nothing about what was typed. Other callers of `SigninPayActivity` still need a look.

Edge cases. With no id extra, `loaddata()` returns early. A response whose code is not "200" shows its message through `toastError` and sets nothing. Birthday comes from a date dialog whose month is zero-based, so picking 1990, month index 4, day 20 has to be stored as 1990-05-20. Sex and ID type come from pick lists, and their chosen labels (男, 身份证) are what belong in the record, not list positions. Each value has to be stored under its field's label so the server's `signDatas` reads sensibly.

The test in `SigninPayActivityTest` should pin the whole path. The form shows "城市定向越野赛" and defaults to 成人票. Picking the second ticket switches the row to 学生票, and picking sex shows 男. After filling name, phone, ID number and the birthday through the dialog's DatePicker, the payment screen shows 学生票 at ￥38.00. The order is saved unpaid (state "0") with money 38.00. The linked signup keeps the name 张三丰, and its `signDatas` contain 性别 with 男, 证件类型 with 身份证, the ID number and 1990-05-20. Choosing no payment method must still prompt 请选择支付方式, and a failed payment must leave the order unpaid.